The two callback methods on the annotation action interface are named after what one implementer does: updating a page rectangle and showing a retry message. Other implementers, such as the undo item that restores a removed comment, do something else. Callers should see names that fit every implementer.

Right now PageRectUpdater implements AnnotationAction through updateRect(RectF) and showRetryMessage(). The first casts view to HighlightDrawer, takes the annotation helper from its pdfView and works with the stored pageIndex. The second shows the failed_save_append_retry toast. These names describe this class only. PdfTextEditItem, for example, implements the same interface, and its undo form uses the same entry point to put a removed comment back. I am renaming the interface methods to applyAnnotation and showWarning. The bodies stay as they are. I am not adding more methods per implementer, because callers only need one apply hook and one failure hook.

Several other places must move with it. These are the interface declaration, every other implementer, every call site, and the class comment here, which names both methods and explains that only drawer-constructed instances support them. That cast restriction stays in place, since an instance from the list constructor still holds an ArrayList. A test should call applyAnnotation and showWarning on a drawer-built instance through the interface and check that the drawer path and the same toast are reached. It should also check that the project still compiles with no override left on the old names.